The InvocationMatcher class works, but its names make it hard to read. The matches method calls its call-context parameter classRegistry and its argument list list. The list it builds to pass to the named function is called arrayList. The type accessor on the filter base class is getType2, and the builder's withName takes a parameter called str. Please give these names that say what they hold, so the matching logic can be understood at a glance. Behaviour must stay exactly the same.

At present, matches first checks the optional typeFilter and returns false if it rejects the invocation. If a functionName is set and options resolves it to a Function, matches copies the incoming list, puts the invocation at index 0, and returns the boolean result of invoking the function with the context and options. Otherwise it returns true. The trouble is only in the names. The JsCallContext is called classRegistry even though it is just passed through as a call scope. The argument list is called list and its copy arrayList. The filter's accessor is getType2, a suffix that tells the reader nothing. I plan to rename these to scope, args, callArgs and getType, and to rename withName's parameter to name.

The getType rename touches the nested filter subclasses. One checks isInstance against the invocation target, one checks equality with the field type, and one checks isAssignableFrom on the field type. All of them call the accessor, so every call site changes along with it. The accessor is package-private and final, so anything outside the class that calls it would break. I still need to check the rest of the package for callers of getType2, and also make sure no subclass already defines a getType that would now clash. Renaming parameters changes no signature, so callers of matches and withName need nothing.

A test should pin down behaviour through the rename. The target and field-type filters should still accept and reject as before. A named function should still receive the invocation as its first argument, followed by the original args in order. The original args list should not be modified.